The account screen crashes when no user is stored under "user_key", or when the stored value is JSON null, as after a login answer without a user. It should open anyway and leave the username empty. Its pending requests also keep running after its view is gone. They should end together with the view.

Right now AccountFragment reads "user_key" from AppPreferences and hands it to Gson. If the string is missing or is the JSON text "null", fromJson returns null. The `!!` then throws, so the fragment cannot even be built. The same pattern sits in MainFragment and SplashScreenActivity, and ShareActivity holds its user in a lateinit. I could default to an empty User instead. But that would invent a userId, and it would hide the difference between "no user" and "a user with blank fields". So I am making `user` a nullable User and setting username_tv from `user?.userName`. A null user then just gives an empty TextView. The splash check `user?.userId == "kk001"` sends a null user to the ordinary screen.

Second, accountViewModel is created in onCreateView, and its compositeDisposable is probably never cleared. A pending profile call can then deliver its result after the view is destroyed. Clearing the disposables in onDestroyView fits, because the view model's lifetime matches the view's. LoginActivity gets the same treatment in onDestroy. A test should store "null" under "user_key" after an admin login and check that the splash still reaches ShareActivity without crashing.